The board code uses names that say the wrong thing, which makes it hard to maintain. The arrow array called "right" holds the arrows along the bottom edge, and the one called "bottom" holds the right-edge arrows. The run timer field is called seconds, but the value it holds is in milliseconds, and saved records use the same wrong unit in their name. The shared startup helper has an ads-related name, but it sets up app data and date formatting. All of these names should say what the code really does. Nothing the player sees or does should change.

In `ArrowPuzzleView`, `layoutArrows` takes four arrays and places them. `leftArrows` and `topArrows` get the slots their names suggest. `rightArrows` goes into the second slot and `bottomArrows` into the third. The highlight code in `BoardGestureListener` shows what those slots really are. When a grid cell at row i, column j is touched, it highlights `topArrows[j]` and `rightArrows[j]` by column, and `leftArrows[i]` and `bottomArrows[i]` by row. An array indexed by column sits on the bottom edge, so the names for right and bottom are swapped. The diagonal comment in that listener carries the same swap in its words about `bottomIndex` and `rightIndex`.

I fix this by renaming only, not by changing positions. I could instead swap which array `layoutArrows` puts in which slot. That would move arrows on screen and break every piece of logic that indexes these arrays by row or column. The arrays must stay where they are, so each reference gets the other name. That covers the field declarations and their allocation in the constructor, the two locals in `layoutArrows`, the clears in `reset`, the two draw loops in `onDraw`, and the hit-test loops and highlight lines in the listener. I also reorder declarations and loops so they read top, bottom, left, right. The positional order of drawing and hit-testing must not change. The view still draws the second-slot array before the third. The listener still tests the right-edge rectangles before the bottom-edge ones, as it already did under the old names. Its class comment becomes "top, right, bottom and left", which describes that order correctly.

The main risk is doing the swap halfway. If one reference keeps the old name, it compiles fine and quietly points at the other edge. The highlight would then light the wrong arrow, or a tap would select the wrong cell. So I go through every use of both fields across the project, including files I don't change here. I also check the solution and validation code, which probably reads these arrays too.

The timer field `elapsedSeconds` is passed straight to `es0.Z` for the duration text. `RecordsListAdapter` passes the saved record's time through the same formatter. Because records share that formatter, the stored value is probably in milliseconds. I rename the view's field to `elapsedMillis` and the `GameRecord` field to `milliseconds`. Anything that writes these values, such as the code that builds a record when a game ends, needs a look so it isn't converted twice. If the record field name is used by a persistence layer, the storage key has to stay compatible with data already saved.

`AdsInitializer.initialize` is called with the application context from many places. These include the view before it reads `ProgressStore.getScore()`, the activities, and `AchievementsFragment` before `database.getScore()`. It also holds the `dateFormat` that `RecordsListAdapter` uses. What it really does is set up app data, so I rename the class to `AppDatabase` and update every import and call site, in this view and in the other activities and fragments. The calls stay exactly where they are, so the startup order doesn't change.

Tests should pin down that nothing changed in behaviour. After layout, the bounds of `bottomArrows` and `rightArrows` should match what the second and third slots had before. A tap on cell (i, j) should highlight `bottomArrows[j]` and `rightArrows[i]`. A tap where edge rectangles might overlap should pick the same arrow as before. The duration shown on the game-over screen and in the records list should match for the same stored value.